The generated view binding classes, including the one for the pay screen, find their child views through a small in-house helper class. The rest of the Android ecosystem uses the ViewBindings lookup that ships with the AndroidX view binding library. Keeping our own copy means one more class to maintain and test, and the binding code looks different from what developers expect. Some bindings also call a differently named method on that helper. All bindings should use the standard library lookup, with no change in which views they find or how a missing view is reported.

The pay binding's bind method currently looks up 27 views by id. Each lookup calls ViewFinder.findChildViewById(rootView, resourceId), casts the result to the field's type, and opens an if that nests the next lookup. The id being looked up is kept in resourceId so that the failure path after the nest can name the first missing view. Only the first missing one is reported, because lookups run in field order and stop there. ViewFinder comes from the local "unnamed" package, next to ErrorLogger. The file imports both.

The need is consistency and less local code, not a bug I can point to in this file. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the bindings are split between them. This file uses a findChildViewById on ViewFinder. The mission details binding calls ViewFinder.findView. As I understand it, the library method searches the root's direct children and their subtrees and does not match the root itself. Before I rely on that, I still need to check that ViewFinder's methods, especially findView, do the same. In particular, I need to know whether either one also matches the root view or searches differently. If findView also returns the root when it matches, then a layout whose root has one of these ids would stop binding. Each layout needs a quick check for that case.

I am swapping the call at every lookup site rather than changing ViewFinder to forward to the library. A forwarding class would still be an extra layer that everyone has to learn. A direct reference to the library class also lets the local helper be dropped later, once nothing else uses it. That is a separate step: I still need to search the whole project for any other caller before deleting it. I am keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they are harmless. Keeping them means every lookup line changes only in the class name, which keeps the edit mechanical and easy to review. The reward details and my account bindings assign without a cast, and that also compiles against the generic signature.

The nesting structure is the fragile part of this file. The comment warns that the brace rows after the return must match the 27 opened ifs. I am not adding or removing any lookup, so the brace count and lookup order stay the same. resourceId is still set before each call, so the failure path still reports the right id. The ErrorLogger import stays because that failure path still uses it. Only the ViewFinder import goes, and androidx.viewbinding.ViewBindings is imported next to the other androidx imports.

Beyond this file, every binding that uses ViewFinder needs the same treatment. That includes the reward details, my account and mission details bindings, plus any others. The mission details one is a rename of findView as well as a class swap. The module needs the view binding library as a dependency for the import to resolve. It is probably already there if view binding is turned on, but I need to check the build file.

A test should inflate the pay layout, call bind, and assert that all 27 fields are non-null and have the right types. A second case should use a layout missing one of these views, for example btn_pay, and check that binding fails with a message naming that id and not any later missing id. Where a layout's root view carries an id, a case should confirm the root is not returned as a child. That pins down the one place the two lookups might differ.